When the app is launched for the first time, the splash screen clears the first-run flag before the main screen gets to read it. The main screen then never sees a first launch and does not set up push tags. The first-run state should last until push subscription is done. Separately, the UI and util packages should move up from the jdgouwuzhushou namespace into the shared com.miremex package.

Right now SplashActivity's delayed runnable checks FirstTimeUtil.isFirstTimeRun(). If it is true, it calls setIsFristTimeRun(false), clears user data and then loads the main UI. By the time MainActivity starts, the flag is already false, so any first-run push-tag check there is skipped. The fix is to stop resetting the flag here and let the push subscription screen, PushSubActivity, reset it once tags are chosen. I'm picking this over passing an intent extra because the flag is persisted. If the user kills the app before subscribing, the next launch still counts as a first run. The cost is that the splash screen will clear user data again on that next launch. That seems fine, but it is worth keeping in mind. I still need to check whether MainActivity and PushSubActivity already do their part.

The package move changes this file's package line and its imports of GuideActivity and FirstTimeUtil. R stays under com.miremex.jdgouwuzhushou, and the manifest and other files have to follow the new paths. A test should confirm the flag is still true after the splash screen finishes, and false only after push subscription.